On the staking overview (Personal → Staked), tapping "View all" under the offers should open a full list of the server's staking offers, showing coin, period and yearly rate. Tapping an offer should open the staking form. Right now the shared staking overview graph only holds the overview, so "View all" has nowhere to go.

Today the shared staking overview graph (kind 11 in BusinessGraphFactory) registers only showStakingScreen. Screen.StakingOffers has no composable destination, so navigating to it from the overview fails. OffersScreen exists, but it takes an OffersScreenParams. The navigator interface for this screen is RowParams, a NavigableView of Screen.StakingOffers with openStakingForm. So I'll switch OffersScreen to RowParams and give RowParams a default onEffect that opens Screen.StakingForm.DEFAULT, because the form takes no arguments. I'll also bring the row fields into line with the view model's state: offers, title, icon, value and percent, collected with CollectEvents on effectFlow.

I'll add an entry point that follows the pattern of the neighbouring ones. It registers the composable with the context's transitions, resolves the RowParams binding from HandlerRegistry with the router inside remember, errors clearly if no binding exists, and hosts dialogs. The kind-11 factory case has to call it alongside the overview. A Robolectric test should go Personal → Staked → "View all", check the listed offers' periods and rates, and tap ETH to reach "Select wallet".